The how-to-play overlay's layout code uses raw integers for Android framework values: gravities of 51, 49 and 17, an orientation of 0, a visibility of 4, and a text colour of -1. Nobody can tell at a glance what these mean, and they are easy to get wrong when the layout is adjusted. The code should read in terms of the framework's named values, so the close button position, button-row alignment, hidden previous button and white page number are obvious. On-screen behaviour must stay exactly as it is now. The same cleanup is being applied across the other views and the main activity.

In the constructor of HowToPlayView, the close button's FrameLayout params get gravity 51, which is TOP (48) plus LEFT (3). The button row gets gravity 49, which is TOP plus CENTER_HORIZONTAL (1). The row is a LinearLayout with internal gravity 17 (CENTER) and orientation 0 (HORIZONTAL). The previous button starts at visibility 4, which is INVISIBLE, so it is hidden but still takes up space in the row. The pageNumber TextView gets colour -1, which is 0xFFFFFFFF, opaque white. Each literal works but hides what it means.

I will swap each literal for its Gravity, LinearLayout, View or Color constant, combining Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.CENTER_HORIZONTAL with bitwise or. This gives exactly 51 and 49, so the bit patterns don't change. Two details matter here. LEFT must stay LEFT and not become START, because START is a different bit value and its meaning depends on layout direction. INVISIBLE must stay INVISIBLE, not GONE, so the row keeps its spacing before the first page change. Color.WHITE is -1 as a signed int, so that swap is exact. I need imports for android.graphics.Color and android.view.Gravity. View and LinearLayout are already imported.

I will leave the -2 WRAP_CONTENT arguments and the pixel margins alone in this file for now. The text-size arithmetic stays as it is too. Since the compiled constants are identical, there is no behaviour change to test in the usual sense. A quick check that opens the how-to-play screen is enough: the close button sits top-left, the row is centred under it, the previous arrow is hidden on the first page, and the page number is white. Any difference there would mean a constant was mistyped.